The sign-out failure listener implements an opaque interface, `z5.e_2`, with a callback named `d`. As a result, nothing ties it to the Play Services task API. Sign-out failures should go through the standard task failure callback, so that a failed sign-out still publishes an Error state, and so that the code can be read and tested against the real SDK.

Right now `SignOutFailureListener` implements `z5.e_2` and overrides `d(Exception)`. That handler logs "Sign out failed" under the "SignInProvider" tag, prints the stack trace, and sets `provider.stateFlow` to `SignInState.Error(e)`. The cached account stays set. The neighbouring code is moving to the real Google Sign-In and Tasks APIs: `GoogleSignIn`, `GoogleSignInClient`, `Task`, and the kotlin coroutine types. That makes this listener the odd one out. It only works if whatever registers it on the sign-out task expects `z5.e_2`.

I'll have it implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. The body stays exactly the same, so the logging and the Error state do not change. I'm not adding a wrapper or adapter that keeps the old interface alive, because that would leave the unclear type in place. The caller in `DriveProvider2` that attaches this listener to the sign-out task probably needs a look, so it passes it as an `OnFailureListener`. A test should force sign-out to fail and assert that the state flow holds `SignInState.Error` with the same exception, while the last signed-in account is still returned.